The VelocitySample message class talks to the protobuf runtime through short names whose meaning is unclear, such as g.c.d.s_2, g.c.d.j_2, a(), b(), i(), x() and b_4. Nobody can tell from reading it which runtime class or call is meant, and it does not line up with the standard protobuf-lite API that the rest of the generated messages are moving to. I want this class to use the public protobuf-lite runtime under its readable names. Its wire format, presence handling and builder behaviour must stay exactly as they are, so it can be maintained and built like an ordinary generated lite message.

Right now VelocitySample extends g.c.d.s_2 and its Builder extends g.c.d.s_2.a_2. writeTo calls output.b(n, value) for each of the four floats and then unknownFields.a(output). getSerializedSize adds g.c.d.j_2.a(n, value) per present field and then unknownFields.c(). The builder setters call a() and then cast b_4. dynamicMethod takes a g.c.d.s_2.j_2, visits fields through g.c.d.s_2.k_2.a(...), and compares the visitor against g.c.d.s_2.i_2.a before it ORs the presence bits. It parses with input.x() and input.i(), wraps failures in g.c.d.v_2 using a(this), and builds its parser from g.c.d.s_2.b_2 into a g.c.d.H field. The logic is the usual lite-message shape. Only the names are unreadable.

The fix is a one-to-one renaming onto the lite runtime. The base class becomes GeneratedMessageLite, and the nested base becomes GeneratedMessageLite.Builder. Output goes through CodedOutputStream with writeFloat and computeFloatSize, and unknown fields use writeTo and getSerializedSize. The builder uses copyOnWrite() and instance. Inside dynamicMethod the types become MethodToInvoke, Visitor with visitFloat, and MergeFromVisitor.INSTANCE. Parsing uses CodedInputStream with readTag and readFloat, plus ExtensionRegistryLite. Errors use InvalidProtocolBufferException with setUnfinishedMessage. The parser becomes DefaultInstanceBasedParser, held in a Parser field. DroneConfig, ControlCommand and Coordinate get the same treatment, so this file should read the same way they do.

I'll write the runtime types fully qualified instead of adding imports. The nested class is called Builder, and importing GeneratedMessageLite.Builder would clash with it. Qualifying everything also matches how the sibling message classes are being written. It is more verbose, but it cannot be misread.

The trap is overloading. The old j_2.a and output.b were single names covering many field types, so each call has to map to the method for the field it handles. In ControlCommand the same short a() becomes computeBoolSize, computeFloatSize or computeEnumSize depending on the field. Here all four fields are optional floats, and the parse tags 13, 21, 29 and 37 are (field << 3) | 5, the fixed32 wire type. So writeFloat, computeFloatSize, readFloat and visitFloat are right in every place. The merge check must stay an identity comparison with the merge visitor's singleton, so presence bits are ORed only when merging and other visitors leave bitField0 alone. The IOException branch still builds a new protocol exception from the message text, attaches the partial message, and rethrows as RuntimeException. The default case of the tag switch and the other dynamicMethod cases probably use runtime calls too, and they still need a look so no short name is left in the file.

The rename also has to hold across the project. VelocitySample implements ItemOrBuilder, and whatever declares that interface, along with any callers that use the old short names on these objects, probably needs the same update. The build should end up depending on the real protobuf-lite artifact. That dependency still needs checking.

Tests should pin down behaviour rather than names. Build a message with each subset of the four fields set, serialize it, and parse it back. Check that has* flags and values survive, including 0.0 values that are set. Check that getSerializedSize equals the number of bytes writeTo produces. Check that an unknown field in the input is kept and written back out. Check that merging two messages ORs presence and takes the other message's set values. Finally, check that calling a setter on a builder after build() does not change the message already built.